The account details screen only shows the personal data stored on the device, plus edit, change password and delete. It never loads the account's club details unless the opening screen passes them in, and it says nothing about membership. Users cannot see whether they hold a membership, cannot cancel one, and cannot find a way to join. The screen should load the club details itself and show a membership section. Members cancel only after confirming the server's cancellation message. Non-members see the free-delivery offer and a "join now" route to the membership screen. Edit, password change, delete and back must keep working as before.

Today AccountDetailsActivity reads the user from "user_data_consumer" and fills the fields through setUserDetails. It holds telmeNiaRegister only when the caller handed it over. Every button is an inline lambda. Edit launches AccountDetailsEditActivity through a private launcher whose result goes to ActivityResultHandler kind 28. Change password starts ChangePasswordActivity. Delete builds an AlertDialog in confirmDelete, wired to a TaggedDelegate. The deletion result goes to a private deleteObserver, which clears both session stores and restarts SplashActivity. No request goes out when the screen opens.

The missing piece is a second view model for club details and membership. I'll add an AccountDetailsViewModel obtained through ViewModelLazy. Its store, factory and extras come from ViewModelDefaultsLambda kinds 1, 0 and 2, since that is how this code base wires non-Hilt view models. In onCreate I call showLoading, then getAccountDetails (v7/ValueClub/GetDetails) and getMembership. Both feed accountDetailsState and membershipState. A cancelMembership call is added for cancelMembershipState. Hiding the loader then falls to whichever answer lands. With two requests in flight, the observers need a look so that an early failure does not leave the loader stuck or hide it too soon.

With more buttons and four observed states, I'll stop growing inline lambdas. I'll route all clicks through AccountDetailsClickListener kinds 0–4: edit, back, change password, delete, and the membership button, whose view is scrollRoot. The answers go through AccountDetailsObserver kinds 0–3, one each for membership, cancellation, deletion and club details. The shared listener's delete branch already calls DialogHelper.showAlertDialog with the activity's deleteDialogPositiveAction and deleteDialogNegativeAction. So confirmDelete goes away, and those two callbacks become public fields built on TaggedDelegate kind 27.

Deletion must still start only from the positive action, with onCancel2 only logging. The session clearing and splash restart now probably live in observer kind 2, which needs a check that it still clears both stores before starting the splash. For the same reason, the launcher becomes a public editDetailsLauncher so click kind 0 can launch the edit screen. The back button moves from its inline dispatcher call to kind 1.

The membership logic stays in the activity because it needs the screen's state. hasMembership and cancellationMessage are probably filled by the observers. initiateCancelMembershipClick sends non-members to MembershipActivity. For members it shows a confirmation with the server's message, or an empty string when none arrived, and only on confirm shows loading and calls cancelMembership. setMembershipContent returns early if binding is null. For non-members it switches the texts to label_get_free_delivery_over and label_join_now; for members it leaves the layout's texts alone. I'll add showAccountDetails so the club-details observer can refill the fields. I'll also add the companion helpers trackButtonClick and trackEvent, the latter sending a bare LogEvent for the cancellation and its failure. On the view model side, cancelMembership launches on a fresh IO scope and posts the result on the main thread, matching getAccountDetails.

Tests should pin down these points. Opening the screen requests both club details and membership. The membership button opens MembershipActivity when hasMembership is false. When it is true, it shows the dialog, and nothing is cancelled until the user confirms. A null cancellationMessage gives an empty message rather than a crash. Deletion still runs only from the dialog's positive action and still ends on a signed-out splash. Back still yields 458 through BackPressHandler kind 28.